The camera/scan activity has accumulated clutter that makes it harder to read and maintain. It has unused imports and local variables that only copy a field under the same or a different name. It has casts that the generic types already make unnecessary and stray parentheses in string concatenation. The default black-listed hosts are also written as a literal inside the URL check, not kept with the class's other black-list settings. I want this tidied so the code reads plainly, with exactly the same scanning, URL filtering, plugin checks and error-toast behaviour as today.

Right now `destroyScanView` copies `this.scanview` into a local `ScanCodeView view`, null-checks it and calls `onDestroy()` inside a try/catch that logs "scanview destroy error". `isPluginException` starts by declaring a local `PluginInfo pluginInfo = this.pluginInfo`, which shadows the field with the same value. `isIllegalUrl` builds a local string of default black-listed hosts joined by underscores and checks whether it contains the lower-cased host. After that it walks the cached `PluginCommonInfo.mapInfo` entries and casts each value to `String`. A later loop casts map values to `CharSequence` before `url.contains`. The error-tip builders wrap the first half of their concatenations in parentheses.

None of this is wrong, but it is noise. The `(String)` and `(CharSequence)` casts are redundant because the entries are already `Map.Entry<String, String>`. The parentheses do not change evaluation order, since string `+` is left-associative anyway. The local aliases exist for no clear reason. Once they go, the `PluginInfo` and `ScanCodeView` imports have no remaining users in the lines I am touching. Before deleting them I should confirm nothing else in the file references those types by simple name. If something does, the import has to stay.

For the black list, I want `isIllegalUrl` to read the class-level default constant, `BLACK_URL_DEFAULT`, next to `BLACK_URL_CACHE_KEY`, and drop the inline literal. I need to check that this constant holds exactly the same text as the literal, separators included. The check is a raw `contains` on a concatenated string, so any difference in content changes which hosts match. That substring behaviour is left as it is. This is a readability pass, not a change to filtering rules.

The alternative for the aliases would be to keep the locals and just rename them. A local copy can guard against a field changing between the null check and the use. Here both methods probably run on the main thread, since they are activity lifecycle and UI paths. Reading the field directly is then equivalent and clearer. In `isPluginException` the local had the same name as the field, so every later use in that method already meant the same object. Dropping the declaration leaves those uses resolving to the field with no change in meaning. I should still take a quick look at whether anything assigns `scanview` or `pluginInfo` from a background thread. If it does, the local in `destroyScanView` is worth keeping.

Edge cases are few. A null `scanview` must still skip `onDestroy` silently. An exception from `onDestroy` must still be caught and logged. A null cached `PluginCommonInfo` must still take the early path it takes today. The toast texts must come out character for character the same, including the appended "扫一扫".

For tests, I want to pin down the following. `isIllegalUrl` returns true for a host that is part of the default list and for a host found in a cached map value. It returns false for an unrelated white-listed host. `destroyScanView` does not throw when `scanview` is null. `isPluginException` still reports and returns true when `pluginInfo` is null. Beyond that, a clean compile with no unused-import warnings is the main signal that the cleanup is complete.